The "my location" street-view zoom level of 19 and the positions of fields in the pipe-delimited location string are hard-coded as bare numbers across several map and menu classes. I want them defined once and shared, so all callers stay consistent and a future change only needs one edit.

In MyLocationMenuItem, the geo URI gets "?z=" plus a literal 19. PyxisMapView uses the same 19 when it zooms to my location. The two numbers mean the same thing but nothing ties them together, so changing the street-view zoom means finding every copy. The same problem shows up with the location string that gets split on pipes. The map views, MapMenuItem and DirectionsMenuItem all index it by bare number: 0–4 for the address parts, 5 for the label, 6 and 7 for latitude and longitude, 9 for zoom.

The existing Constants class is already the natural home, so I'll put the zoom level and field positions there instead of a local static field in each class. Only the names change. The values stay the same, and so do guards such as `loc.length > 7` and `loc.length > 9`. Still, those literal bounds are worth a look, because they now sit next to the named indices. A test should confirm the generated geo URI still ends in "?z=19".